The generated row bindings, including the one that fills a league team row (favorite icon, logo, team name, runner-up count and win count), no longer line up with the rest of the project. They call a text helper from the app's own view utilities, store the bound item in a field called `viewModel`, and write the team name to a view called `name`. None of these matches what the parent binding class provides. The bindings should build again and keep filling the same row views, using the standard data binding text adapter and the fields the parent class actually provides.

Today `setBadge` writes the `LeagueTeamItem` into `this.viewModel`, and `executeBindings` reads it back from the same place. The bindings use `TextViewBindingAdapter.setTextIfChanged` from `app.ui.viewutils` to push the name, runner-ups and wins into `name`, `subtitle` and `value`. The parent class, `GuidelineRowBinding`, probably names its item field `mViewModel` and has no `name` view, so these references no longer resolve. The sibling bindings share the same pattern: `TeamsScoreBinding`, `RowBinding`, `InfoRowBinding2` and `TextBinding6` use a local text helper together with `viewModel`, `expanded` or `textValue` fields. They need the same treatment, so I am changing them together.

I could restore a local `setTextIfChanged` helper. The androidx `TextViewBindingAdapter.setText` already does the job, though: as I understand it, it skips the write when the text is unchanged. Importing it keeps the bindings on the library's behaviour and does not keep a parallel helper alive. The call sites keep their `(view, value)` shape and change name and import, and in `TeamBadgeBinding` and `TextBinding6` also the target view. The field fix is just a rename to `mViewModel`, `mExpanded` or `mText`, and the dirty-flag handling (`0x1L` on a new item, a mask of `0x3L` for a rebind) stays as it is.

The team name now goes to `title`, which already receives the logo through `ImageBindingAdapter.loadImage`. I also reset `title`'s tag in the constructor, so `title.setTag(null)` runs twice there. That is harmless. Still, a view getting both an image load and text is odd, and I want to check it against the row layout. I am updating the class comment to say "title". A null item leaves `viewModelName`, `viewModelRunnerUps` and `viewModelWins` null, so `setText` receives null for every text view. I need to confirm that clears the views and does not leave stale text behind in recycled rows.

A test should bind a `LeagueTeamItem` and check that the name, runner-up and win strings end up on `title`, `subtitle` and `value`, and that the favorite drawable ends up on `icon`. It should then rebind with null and check that the text views are cleared. Binding the same item twice should not change the views. Matching checks for `TextBinding6` (on `label`) and `RowBinding` would cover the other renamed fields.